The site picker dialog is not wired to the views its layout provides. It configures and listens on picker and button fields that the dialog binding probably does not expose, so the fragment either fails to build or never drives the real picker and button. The dialog should again fill its number picker with the site ids, follow the user's scrolling, and report the chosen site when the button is tapped. Without that, users cannot pick a site from it.

In the setup method, the fragment gets the binding and calls setMinValue(0) and setMaxValue(siteIds.length - 1) on a picker field called sitePicker. It sets the displayed values to the site ids as strings and attaches a value-changed listener that updates a shared IntRef index. It then sets the click listener on a field called confirmButton, which calls onConfirmClicked with that index. The binding that backs the dialog probably names these views amountPicker and engageButton. That suggests the fragment reuses a general engage dialog layout built around an amount picker, not a layout of its own. I still need to look at the layout file to confirm those ids.

The fix is to point every access at the names the binding really has. The other option is to rename the ids in the layout, or to give this dialog its own layout. That would ripple into every other screen that shares the layout, so I am keeping the layout as it is and changing only this fragment. The logic stays the same. The picker range is still positions 0 to siteIds.length - 1, with one label for each site id, which is the count setDisplayedValues needs. The index still starts at 0, so confirming without scrolling still picks the first site. The listener and onConfirmClicked keep their current signatures.

I will leave the repeated null checks on binding as they are. One edge case deserves a look: an empty siteIds array gives a max of -1, and I should check whether callers can ever pass one. A test should open the dialog with a few site ids and check the picker's bounds and displayed labels. It should then scroll to a position and tap the engage button, and check that the callback gets the matching site, and gets the first site when nothing was scrolled.